The personal center screen has fallen out of step with the app's shared code and needs to be brought back in line. It still relies on the old pull-to-refresh listener, the old login-token check, the old cache-directory helper, the old dialog confirm listener and the old API host in its response matching. The other screens are moving the same way.

The screen should build and behave as before:
- login-gated entries send signed-out users to login;
- pull-to-refresh reloads and then stops;
- the version check offers the update;
- clearing the cache and showing its size cover the image cache.

This activity ties several shared pieces together. It sets a scroll view as the refreshable view of a pull-to-refresh wrapper, with a listener whose onRefresh takes no arguments and calls ApiClient.getUserInfo. Its onClick gates orders, cards, coupons, VIP, score and account on whether appInfo.getToken() is empty, and opens the login screen if it is. One response listener tells the version-check result from the user-info result by comparing the exact request URL. The cache-clear runnable and updateCacheSize both use CacheDirs.getCacheDirectory. The update and clear-cache dialogs take a DialogFactory.OnConfirmListener.

The shared layer has moved on, and MainActivity, OrderPaymentActivityNew, CardTransactionActivity and ShoppingMainAdapter are being switched in the same pass. The login state is now read through appInfo.getSessionId(). PullToRefreshBase is taken from the maipinrefreshlistview package, and its OnRefreshListener passes the pull view into onRefresh. Dialog callbacks use DialogFactory.ConfirmCallback. The API host behind the endpoints is different. For the cache path, I'm switching to StorageUtils.getCacheDirectory from the universal image loader, so the size and clear logic points at the directory that loader actually writes to.

I keep the changes one-for-one rather than reworking the screen. Every login gate swaps getToken for getSessionId and keeps the same isEmpty test and the same openLoginWithType call, so gating logic is untouched. The refresh listener gains the pullView parameter but ignores it, and still calls getUserInfo with the cached user id. The dialog anonymous classes keep their onPositive bodies. I considered building the URLs from a shared base instead of literal strings, but the handler already compares literals. Changing that pattern belongs in a separate effort, so I only update the host in the two comparisons.

There are edge cases to watch. The user-info branch is the only place that calls pullToRefresh.onRefreshComplete(). If the compared string does not match the URL ApiClient now sends, the spinner never stops and the user data never updates. That needs a check against how ApiClient builds these URLs. The version-check branch has the same exposure. PullToRefreshScorllView is still imported from the old pulltorefresh package while the base class comes from the new one. I probably need to confirm that setRefreshableView and setOnRefreshListener still line up with the new listener type, or the file won't compile. If StorageUtils returns the app's internal cache directory in some case, that directory overlaps getCacheDir(). The size could then be counted twice, and the delete would simply run twice on the same files.

Beyond this file, every remaining getToken caller, OnConfirmListener user and CacheDirs user needs the same treatment. MainActivity's pull-to-refresh setup also needs the new onRefresh signature wherever it registers a listener. The unseen files in this change probably cover the rest, but a project-wide search is worth doing before calling it done.

Tests should cover the following:
- Each gated entry in onClick opens login when the session id is empty and the target screen when it is present.
- A pull triggers exactly one getUserInfo call.
- A user-info response ends the refresh state, whether it succeeds or fails.
- A version-check response only shows the update dialog when the response is successful.
- updateCacheSize sums both directories.
- The clear runnable empties the loader cache directory and then reports a fresh size.